UriMatcherPredicate's test delegates to a helper method whose name, UriMatcherCompat.a, says nothing about what it does. Its and, or and negate go through a shared Predicates helper that sibling predicates also use. The URI check should read plainly, and composition should behave the same.

Right now test calls UriMatcherCompat.a(matcher, o). From the call site that name tells a reader nothing. The combinators pass this predicate and the other operand to Predicates.and, Predicates.or and Predicates.negate. The sibling predicates, such as TypedPredicate, ClipItemPredicate and ObjectPredicate, use the same Predicates helper. Several of them also defer their test to IntentSanitizer.Builder methods with one-letter names.

I want test to read as getting a predicate from the matcher and applying it: UriMatcherCompat.asPredicate(matcher).test(o). The combinators move to PredicateDefaults, keeping this predicate as the first operand. The doc comment should name PredicateDefaults. The sibling classes get the same switch in one sweep, so none of them is left on the old helper.

Things to confirm:
- asPredicate probably builds a new predicate on every call. I should check it matches exactly what a did, including when o is null.

A test should cover:
- a matching URI gives true and a non-matching one gives false;
- and, or and negate give the same results as before.